In the image gallery screen, the helpers that slide the top bar and the menu in and out take a boolean called `immd`. The name says nothing about what the flag means, so callers and readers cannot tell which direction true selects. The parameter should have a descriptive name so that the intent is obvious, with no change in behaviour.

Right now `viewShow` and `viewHide` in ImageGallery2Activity each take `boolean immd`. When it is true, the view animates with a TranslateAnimation starting at or ending at minus its height, so it slides from or toward the top. When it is false, it uses plus its height, so it moves from or toward the bottom. The javadoc on `viewShow` has to explain that "immd true" means the top bar, which shows that the name carries no meaning on its own. Renaming it to `isTop` matches the role the comment already describes. I also update that comment so it refers to the new name.

This is a rename of a private parameter only. Call sites pass positional booleans, so they need no edits. The animation values, the 200 ms duration, and the GONE-on-end handling all stay as they are. I considered splitting each helper into separate top and bottom methods, but that would duplicate code for no gain. A test, if one is wanted, should only confirm that the top bar still enters from above and the menu from below.